The barrage view, like several chat item providers and the image utilities, sizes inline HTML images through an unclear helper, `y1_2.b`. That name tells a reader nothing. The code should use the library's documented dp-to-pixel conversion so the 16dp icon size is plain to see and keeps working.

In `LWChat_BarrageView`, the barrage description goes through an `EasyImageGetter` that has the `iv_image_sama` placeholder set. Its size comes from `y1_2.b(16f)`. From the call site, that is probably a dp-to-px conversion, and `setSize` takes a pixel count. The name is unclear, though, and `SizeUtils.dp2px` is the recognizable utilcode API for the same thing. I am switching the import and the call and leaving the rest of the view alone. The null-description fallback to an empty string and the placeholder behaviour stay as they are.

This has to happen everywhere `y1_2` is referenced, or the import will be orphaned or unresolved. That covers the system-text and game-win providers (16f and 14f) and `Cheerful_ImageUtils`, which also moves to named Glide transforms such as `CircleCrop`, `CenterCrop` and `RoundedCorners`. I still need to check other files for stray references. A render check should confirm the inline images come out at the same 16dp square on more than one density.